The component controller does not fit with the other network controllers. It is internal, so other modules cannot use it. Its result types name an unclear y_2 type instead of the Retrofit response type that callNetwork wraps. Fetching several components does not line up with the service. Optional filters the controller allows to be null are not accepted as null. The component controller should be public and compile against the service, with clear response types.

Today ComponentController is declared internal. Its getComponent and getComponents return ResponseApi paired with y_2 of the model type, and y_2 is an unclear name. The sibling controllers for categories, checkout and address use the same pattern with y_2, so I am switching all of them to retrofit2.Response, which is what the service methods return. In getComponents the named argument componentId does not match the service parameter componentIds. The controller also takes catalogCode, categoryCode, productCode and sort as nullable with null defaults. ComponentService declares those parameters as non-null String, and its return types use nullable bodies such as Response<ComponentList?>. That cannot line up with ResponseApi<ComponentList, Response<ComponentList>>.

I could keep the service strict and make the controller substitute empty strings. That would send empty query values, though, where Retrofit simply leaves out a null @Query. So I am making the service parameters nullable and the body types non-null instead, including getConfigurationGroup and getEngravingConfiguration. The comma-joined id behaviour stays as it is, and an empty list still sends an empty string. A test should check that null filters are left out of the query. It should also check that a list of two ids arrives as "a,b", and that the public controller can be built from outside the module. Any other callers of these service methods probably need a look.